The API result consumers in the view model package, such as ApiResultConsumerA, still depend on an in-house HTTP response wrapper and a result builder from an old package. They also push results into LiveData through a method with an unclear name. The project now builds on Retrofit and a Gson-style JSON client, so these consumers should take the standard Retrofit response and parse error bodies through the current client. They should also publish through the normal LiveData setter. Otherwise they do not fit the rest of the networking code.

Today ApiResultConsumerA casts the incoming object to HttpResponse and reads the status from it.raw.code. On any status other than exactly 200, it parses it.errorBody.string() into an ExceptionBean through CommonMethod.createHttpClient().parse(ExceptionBean.class, ...). Otherwise it copies it.body. It builds a ResultHandler with result.ResultBuilder and hands it to liveData.h. The Throwable path maps through CommonMethod.toApiResponse and uses the same h call. All of these are field reads on the old wrapper, so none of it fits retrofit2.Response, which exposes code(), body() and errorBody() as methods.

I am keeping the structure as it is: the switch on index, the strict 200 check, the null body on error and the IOException handler. I am only moving each access onto the Retrofit API. The client call becomes fromJson(string, ExceptionBean.class), and the argument order flips compared with parse, so that needs care. ResultBuilder moves to app.builder, and the unclear h becomes setValue. setValue must run on the main thread, so the subscribing code probably needs a look to confirm it observes on the main scheduler. Retrofit's errorBody() is probably null for successful non-200 codes such as 201 or 204, so that path needs checking.

ApiResultConsumerB, C and Z follow the same pattern and change the same way. C also switches to SalesReportViewModel and its salesReportData field. A test should feed a 200 response and expect the body with a null error. It should feed an error status with a JSON body and expect a parsed ExceptionBean and a null body. It should send a Throwable to the other index. Each case should assert what the observer receives.